The SubViewer detection in SubtitleScanner passes a bare magic number (32) as the regex flags, and a comment is needed to explain that it means DOTALL. Readers should be able to see the intended matching behavior directly in the code, and detection results must not change.

Today isSubViewer compiles a pattern that looks for "[SUBTITLE]", followed lazily by anything, then two comma-separated timestamps of the form digits:digits:digits.digits. It passes the literal 32 as the flags argument, and a two-line comment explains that 32 is Pattern.DOTALL, so line breaks between the header and the first timing still match. The number is opaque, and the comment only exists to decode it. I'll replace 32 with the named constant Pattern.DOTALL and cut the comment down to why DOTALL matters. Pattern.DOTALL has the value 32, so the compiled pattern and the find() result are the same as before.

Nothing else in this method needs to change. The `new String(bArr)` decoding uses the platform default charset, and I'm leaving that alone. A test should feed a buffer where "[SUBTITLE]" and the first timing line are separated by newlines and check that it is detected, and check that a buffer without the header is rejected.